Several Robolectric Compose UI tests each carry their own copy of the same polling loop: idle the main looper, settle, re-dump the screen until some text appears or a timeout runs out. The copies drift apart (one sleeps, another asserts, timeouts differ). Waiting should be one shared helper on the test host, so every test waits the same way.

In the chat screen test, after typing "What is 6 * 7?" and clicking Send, the test spins a loop for up to 20_000 ms. Each pass calls ShadowLooper.idleMainLooper(), then host.settle(50), then host.dump(), and it stops once the dump contains "42". UpdateDialogTest, ChatHistoryRouteTest, ChatMessageActionsTest and SessionListScreenTest each have a private waitFor or waitUntil with the same body. They differ only in small ways: a Thread.sleep(20) in one, an assertion inside another, and timeouts of 10_000 or 20_000.

I'm moving this onto Host as waitUntil(predicate, ms), which returns the last dump. A waitFor(text, ms) form sits next to it, and callers use it as an asserting wait. Here the call becomes host.waitUntil(s -> s.contains("42"), 20_000). The assertions afterward stay, because they also check that the prompt is on screen. Without the local loop, the ShadowLooper import is no longer needed. The shared helper has to keep idling the main looper as the old loops did, or async results may never land. It also has to return the final screen on timeout, so failure messages still show what was rendered.